The session store's token check, `checkTokenValidity()`, returns true when the token is missing or expired, which is the opposite of what its name suggests. Callers and tests read as if true meant "valid". It should get a name that says plainly that true means the token must be renewed.

`AppSessionStore.checkTokenValidity()` looks at the in-memory token with no margin and returns true when the token is null or expired. The name hides that polarity. The token refresh helper reads "if checkTokenValidity() then request a token", which looks backwards at a glance. The VPN error log labels the same value "timeout". I will rename it to `isTokenInvalid()`, which matches the return value and sits next to `isTokenExpired()`. I considered inverting it into a validity check, but that would mean flipping every call site's logic, and a rename keeps the behaviour identical.

Every caller has to move to the new name: the refresh helper and its doc comment, the VPN auth-failure log, and the token test together with its comment. Other callers may exist and still need a search. The test should keep pinning the same cases: a token expiring 2 000 ms ahead returns false, one already expired by 1 ms returns true, and a null token returns true. While I'm in these files I will also tidy some nearby names, such as `a` and `s`.